The code that loads the fiscal regime catalogue in setRegimenFiscalAll carries leftover scaffolding. A WebServiceRY variable is declared as null well before it is used, and then copied into extra "final" aliases only so the worker thread and the posted insert can reach it. The same happens to the database connector. This makes a short method harder to read and maintain. The code should express the same behaviour directly: fetch the catalogue when the table is empty and insert each parsed row, with no redundant variables.

Right now setRegimenFiscalAll declares `ry` as null at the top, counts the rows in RegimenFiscal, and only when the count is 0 creates and executes the WebServiceRY task. Because `ry` is initialized to null and then assigned again, it is not effectively final. That is why the code copies it into `finalRy`, and `database` into `finalDatabase`, before the background thread calls get() and the Handler-posted block inserts each parsed row.

The cleaner fix is to declare `ry` at the point where it is created, inside the `count==0` branch. It then has one assignment and is effectively final, so the anonymous classes can capture it directly. `database` is assigned once at the top and never reassigned. Since that is the only assignment here, it can be captured as is and `finalDatabase` is unnecessary. I prefer this over marking the variables `final`, because narrowing the scope of `ry` also makes clear that it only exists when a fetch happens. Nothing is passed differently: the Regimen rows still go through `database.Insert("RegimenFiscal", values)`, and both get() calls still read from the same task instance. I need to check that nothing after the if block still uses `ry`, because its new scope would break such a use.

Similar tidying of single-use locals fits nearby files: the doInBackground returns, ConectorDB.Consultar, and the unused `db` in InitBD. The duplicated toUpperCase in AdapterHistorial is a no-op, and removing it changes no output. A test should confirm that an empty table is still filled once from the service and a non-empty one triggers no request.